The generated serializer code in our model classes, PaginatedComponentAllOfPagination among them, refers to the serialization runtime through short names whose meaning is unclear: ma.D_2, ma.e0_2, la.a_2, F9.j.e, b5.g_2.j, ia.k_2, and so on. Nobody can tell what these classes do on the wire without looking up each symbol. That makes review and debugging slow. I want these classes written against the real kotlinx.serialization and Kotlin runtime API names. Their JSON behaviour must not change: the same keys, the same optional and nullable handling, and the same equality.

PaginatedComponentAllOfPagination is a serializable wrapper around one optional field, links, which it reads from the JSON key "_links". Its nested $serializer builds a descriptor with one optional element. On decode it loops over element indices: it reads index 0 as a nullable LoadMoreAllOfLinks, throws on any other index, and stops at -1. On encode it writes links only when a certain check on the encoder returns true or links is non-null. None of this is wrong. The trouble is that every runtime call goes through opaque identifiers: the class annotation, the serializer interface, the descriptor class and its element-adding method, the decoder's begin, index, decode and end calls, the encoder's matching calls, the null-check helper, the equality helper, the nullable-serializer wrapper, and the empty serializer array. A reader has to guess at each one.

The root problem is readability, so the fix is to swap each unclear symbol for the library member it corresponds to. I will keep the control flow exactly as it is. I could add local aliases or thin wrappers, but that would only move the unclear names somewhere else. Rewriting the serializer logic in idiomatic Kotlin would risk changing behaviour. Direct substitution keeps the structure easy to check line by line. The mapping is:

- @Serializable and GeneratedSerializer for the annotation and the serializer interface.
- PluginGeneratedSerialDescriptor with addElement for the descriptor.
- beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure for decoding.
- encodeNullableSerializableElement for encoding.
- Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the null check and equality.
- BuiltinSerializersKt.getNullable for the nullable wrapper.
- UnknownFieldException for the unknown-index error.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.

One substitution needs more care than the others. The encoder check q currently takes only the descriptor, but the public shouldEncodeElementDefault takes both the descriptor and an element index. Here the only element is links at index 0, so I pass 0. That keeps the meaning: links is written if it is non-null or if the format asks for defaults to be encoded. Whether an empty object comes out for null links probably depends on the format's default-encoding setting. That behaviour should stay as it is today.

On the decode side, the mask is simply set to 1 whenever index 0 is read, and I leave that as is. The nullable decode call must still receive the previous links value as its old-value argument, as it does now. Any index other than 0 or -1 must still raise the unknown-field error. The descriptor's serial name "nl.beltevia.news.models.PaginatedComponentAllOfPagination" and the element name "_links" with optional set to true stay exactly the same, because they define the wire contract.

The same mapping has to go through the other model classes, so that no class is left half-converted:

- PageVersion also needs StringSerializer for its nullable language field.
- AlternateLanguages also needs PluginExceptionsKt.throwMissingFieldException in the constructor that checks required fields.
- AnonymousSession also needs its snake_case descriptor names.
- The remaining models get the same treatment.

Each file's imports need the matching kotlinx.serialization and Intrinsics entries in place of the old ma.* ones.

A test should pin down these cases:

- Decoding {} gives links null.
- Decoding an object with "_links" fills links.
- A serialize-then-deserialize round trip gives back an equal instance.
- With links null, the output follows the format's default-encoding setting.
- An unexpected index still raises UnknownFieldException.

For AlternateLanguages, a payload that is missing code or label must still fail.